The static caches that Enemy2 shares through TileData have names that say nothing about what they hold. The stat rows from database record 20 live in TileData.tilesBack. The animation rows from record 19 live in TileData.tilesFront. The parsed animation grid lives in TileData.mapGrid. None of these fields hold tiles or map data, so anyone reading the enemy setup code is misled about what it depends on. The fields should be renamed to say that they hold stat rows, raw animation rows and a parsed animation table. Behaviour must not change, and the naming should match the rename being done for Projectile's caches in MapData.

Enemy2 uses three static fields on TileData as lazily filled, shared caches. During sprite setup, if tilesBack is null it loads record 20 into it. It then filters it by column 0 against getType() and applies the first matching row. For animation, if tilesFront is null it loads record 19. If that load returns null, mapGrid is set to null. Otherwise every line is parsed into an int row of mapGrid: type, state, first frame, last frame, loop flag, delay and sprite id. The animation lookup then scans mapGrid for a row whose first two columns match the sprite type and state. The logic is fine. The problem is that the names suggest tile layers and a map grid, which is wrong and invites misuse.

I will rename the fields after their contents: statRows, animRows and animTable. I prefer a straight rename to other options. Wrapping the loading in a helper would change more than the problem needs. Sharing one table between Enemy2 and Projectile is also out, because they read different records (19/20 versus 5/6) and keep separate caches. Projectile is getting the matching treatment in MapData (bodyRows, animRows, animTable). Using animRows and animTable in both classes makes the parallel structure obvious.

Because this is purely a rename, every semantic detail has to stay exactly as it is. That covers the record numbers 20 and 19 and the null checks that make loading happen once. It covers setting the table to null when the record fails to load, the filter on column 0, and the first-row-only rule. It also covers the column indices 0 through 6 used in the lookup, and the use of the token count only to size each row while parseIntField reads from the raw line. One subtlety is the case where a load returns null. animRows stays null, so a later call will try the load again. That matches today's behaviour and I keep it.

The declarations in TileData must change, and so must any other reader or writer of tilesBack, tilesFront or mapGrid. That could include code that clears these caches on level change or when memory is low. I still need to search the project for all references so that none is left pointing at a removed field. The project should compile only once all of them are updated. If some other class genuinely uses mapGrid as a map grid, I have to check that I am not merging two meanings into one name.

A test should confirm that an enemy of a given type still gets the same stats from record 20. It should also confirm that a given type and state still produce the same frames, delay, loop flag and sprite id from record 19. A second enemy should reuse the cached table rather than reload it. When record 19 is missing, the table should be null and no animation should be built.